The child-categories adapter for FindContainingSubcategoryQuery is written against a set of short, unclear names: an interface called b_2, methods called a and b, a reader call v1, a writer call u, and nested d_2 calls for the list wrapping. Nobody can tell what any of it does without digging. It should be written in the Apollo runtime's own adapter, reader and writer vocabulary, like its sibling adapters. It must still read and write the "subcategories" list with exactly the same shape and element handling, so behaviour does not change.

ChildCategoriesAdapter implements b_2 for FindContainingSubcategoryQuery.SubcategoryCollection. In a, it loops on reader.v1(RESPONSE_NAMES). Index 0, which is "subcategories", reads through d_2.a(d_2.b(d_2.c(TypedNodeAdapter3, true))). Any other index breaks the loop. In b, it writes the key with writer.u and serializes value.subcategories through the same nested chain. The sibling adapters, CategorySubcategoriesAdapter, ItemsPageAdapter, ColorsAdapter and TracksAdapter, use the same pattern and are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file should match them, so the comment saying it shares its shape with CategorySubcategoriesAdapter stays true.

The nesting has to translate faithfully. The innermost c(adapter, true) wraps the object adapter with the flag set, so it becomes TypedNodeAdapter3.obj(true). The middle b makes elements nullable, and the outer a makes it a list. That gives obj(true).nullable().list(), which matches the declared List<Subcategory?>? type. I keep the true flag, because ColorsAdapter passes false there and maps it to plain obj(), so the flag clearly means something. Dropping it would change how elements are read. The read and write paths must use the identical chain. The override names become fromJson and toJson, v1 becomes selectName, and u becomes name. The literal key "subcategories" stays aligned with RESPONSE_NAMES. The code after the loop that builds the collection keeps its current form.

A test should round-trip a SubcategoryCollection whose list holds both TypedNodeAdapter3 elements and null entries. It should check that the written JSON uses the "subcategories" key and reads back equal. It should also check that an unrecognised field ends the read loop as before. Whatever other code imports the old b_2 or d_2 names probably needs a look too, since several adapters are switching together.